VectorSettingsIgnoredUsersFragment_MembersInjector implements an interface imported as `et.b`, and its `create` method returns that type. It is an unclear, one-letter name, and many other injectors use different packages for the same interface. The injector should use Dagger's `MembersInjector` interface so it lines up with the rest of the injectors and the Dagger graph.

The injector holds a Provider of IgnoredUsersController and, as its doc comment says, writes the fragment's controller field, asking the provider for a fresh controller on every injectMembers call. It declares that it implements `b<VectorSettingsIgnoredUsersFragment>` from `et`, and the static `create` factory returns the same type. Other injectors in the app import `MembersInjector` from several packages (`et`, `inject`, `injection`, `injector`, `injectors`). Those are being moved to `dagger.MembersInjector`, and this file should follow.

The fix swaps the import for `dagger.MembersInjector` and uses it both in the implements clause and as the return type of `create`. Leaving `create` returning the old type would keep a hard dependency on it. I keep the constructor, the provider field and the injection behaviour as they are. A compile check is the main test. A small test should also pin down that `create(...).injectMembers(fragment)` sets the controller, and that each call takes a new instance from the provider. Callers that stored the result as `et.b` probably need a look.